The uncover check in RateHelper.track compares the event's screen, action and event against bare numbers (1, 1, 2), so nobody can tell which cover-screen event actually triggers the rating count. It should read in named terms and stay tied to the shared tracking definitions.

Right now RateHelper.track treats an event as an uncover only when getScreen() is 1, getAction() is 1 and getEvent() is 2, and then calls appUncover with the "app_name" string. The numbers mean something in the tracking layer, but here they are unexplained. If the event codes are ever renumbered, this check would silently stop matching. ShareHelper has the same kind of checks, comparing against 2, 3 and 4 for uncover, password unlock and fingerprint unlock. So I want both classes to refer to one shared set of keys in the tracking package, PWTrackKeys, with Screens.COVER, Actions.SUCCESS and Events.UNLOCK.

The behaviour must not change. The constants have to equal 1, 1 and 2, which I still need to confirm in PWTrackKeys. I'm keeping the combined condition and the app_name lookup as they are and only adding the import and replacing the three numbers with the named constants. A test should feed a cover/success/unlock event and check that appUncover runs, and also check that a password or fingerprint event does not count as an uncover.